In the album browser, pressing back during a running slideshow does not stop it, while the stop-slideshow branch fires when no slideshow is running. Separately, if the current item cannot be found in the loaded content list, the viewer still tries to display it. Back should stop an active slideshow, and a missing item should close the screen cleanly.

The back-key handler in AlbumBrowserActivity has a branch that calls stopSlideShow() and shows the stop_play_slide toast when isPlaySlide is false. That is inverted. While a slideshow plays, the handler skips that branch and the show keeps running. When nothing is playing, the user gets a pointless "stopped" toast and the key is consumed. The fix is to flip the condition so the branch runs only when isPlaySlide is true. The double-press-to-exit timing above it stays as is.

In the setup path, currentPosition comes from findCurrentIndex() after contentList is refilled from slideShowManager. A negative result probably means the current content is not in the list. Continuing would run initItemView() and loadPhoto() against a bad index. Clamping to 0 would quietly show the wrong photo, so I finish() and return early. Tests should check that back during a slideshow stops it, that back when idle does not show the toast, and that a content list without the current item closes the activity.